The stats filter settings create index analyzers to validate a counter index and to resolve a property name to its index, but never release them. Every validation pass or lookup leaks an analyzer and whatever it holds. Each analyzer should be disposed once its index count or labels have been read, on every return path.

Right now the validation code calls analyzerFactory.createAnalyzer(getTicketConfig()) inline inside the warning condition, only to pass the result to ApiAccessor.DEFAULT.getIndexCount. The analyzer is dropped without dispose(). The same happens in checkCounterIndex. It creates an analyzer, loops over its index labels with getIndexLabel, and either returns early when a label matches propertyName or falls through. Neither path disposes it. Since analyzers are disposable, these are leaks that grow with every validation.

For the validation, I pull the analyzer into a local, read the index count into indexCount, dispose it, and then compare counterIndex against indexCount - 1 as before. For the lookup, the simplest fix that keeps the current structure is to call dispose() right before the early return and once more after the loop. A try/finally would be sturdier if getIndexLabel throws, and I may still consider it. The explicit calls match the existing flow and leave the returned index unchanged. A test should check that the analyzer is disposed exactly once both when a label matches and when none does.